Deleting a caregiver leaves the caregiver screen's list empty afterwards, because it is not reloaded. The remaining caregivers should show again straight after the delete is confirmed. We also want tests for adding, listing and deleting caregivers and for the form's checks. The shared test helpers that read an alert's message or press its buttons pick the wrong dialog when a progress dialog or an older alert is still on screen. They need to find the alert that is actually showing.

Right now `alertMessage()` and `pressAlertButton()` both use `ShadowDialog.getLatestDialog`. The delete flow shows a confirmation alert, then probably a progress dialog while the request runs, then a success alert. The latest dialog may be a `ProgressDialog`, which is a framework `AlertDialog` subclass. It could also be a dialog that has already been dismissed. Either way the message lookup hits the wrong view, or the cast gives the wrong buttons. My fix is a private `alert()` helper. It waits on `ShadowDialog.getShownDialogs()`, walks the list from the newest entry back, and returns the first dialog that meets three conditions: it is an androidx or framework `AlertDialog` but not a `ProgressDialog`, it is still showing, and it has an `android.R.id.message` view. Filtering on `isShowing()` matters because the success alert appears after the confirmation closes. The message check skips alerts that have no body. Both helpers go through `alert()`, and button presses use `tap` rather than a bare `performClick`, so they match the other interactions in the tests.

In `CaregiverSetupFragment`, the success dialog's click handler calls `rvCaregiverSetup.setAdapter(null)`. That leaves the list blank until the screen is fetched again. It should call `getCareGiverList()` instead. The new delete test seeds two caregivers and deletes the first. It confirms both alerts, then waits until the list holds exactly one row and checks that the row is the one that was kept.